Two problems in the answer view of the questionnaire. When the second, third or fourth option button is tapped, the saved option value is not that option's own text, so the answer records the wrong thing. Separately, when a numeric field loses focus, the range check crashes the app if the configured minimum or maximum, or the text the user typed, is not a number. Each tapped option should save its own text. A value that cannot be parsed should simply skip the range check, with no crash and no error shown.

The click listeners for btnTwoQuestionView, btnThreeQuestionView and btnFourQuestionView call selectOption with the matching index. Each then writes selectedValue into that option's value before setting answer.value to the option's code. selectedValue is a shared field, so what gets stored depends on whatever it last held, not on the button tapped. I'll have each listener store the tapped option's own option field as a string, the same index it already reads code from. The safe call on options?.get(n) already skips the write when the entry is missing. If the option field itself is null, though, toString gives the text "null", so that probably needs watching. The first button's listener, and anything else that still reads selectedValue, still need a look so all four buttons behave alike.

The focus-change listener on etQuestionView checks the range only when the field has text. It swaps a comma for a dot in the min and max of question.answers[position] and calls toFloat, then calls toDouble on the typed text twice. The existing comment says an unparseable bound throws NumberFormatException. A blank or non-numeric bound, or typed input such as "-" or ".", crashes when the field loses focus.

I'll use toFloatOrNull for both bounds and toDoubleOrNull for the typed text, parsed once. If any of the three is null, the listener returns before the when block and no range check is made. I'll also rewrite the comment to say that instead of describing the throw. Wrapping the block in try/catch would also stop the crash, but it would hide other failures, and the null-returning parse states the intent directly. The comparisons stay as they are. A value at or below min, or at or above max, shows the error "El valor debe estar comprendido entre … y …", with the bounds truncated by toInt. A value in range leaves any current error in place. One thing to note: the typed text gets no comma replacement, so an entry like "1,5" parses to null and skips the check.

Tests should check that tapping each of buttons two to four stores that option's own text and code. For the numeric field: an empty or non-numeric min or max, and typed text like "abc", must produce no crash and no new error. With min "0" and max "10", typing 0 or 10 still shows the error and 5 still passes. A comma bound such as "1,5" must still parse.